The login task still calls the old SocialService and Toast2 names. SocialService login is being renamed to userLogin, and Toast2's showText wrapper is going away. Until LoginTask is moved to the current names it will not compile, which breaks the login flow.

LoginTask's background method calls SocialService.login(phone, password). When the reply code is not a success, it calls Toast2.showText with the response code description. Across the project, SocialService methods are getting clearer names: login becomes userLogin, requestVerifyCode becomes getVerificationCode, addCollect becomes addLikedMessage. Toast2 also loses its showText and showResource wrappers. showText only forwarded to show(String), and showResource only forwarded to show(int). So the old call sites here stop compiling. I am switching to the new names directly rather than keeping the old wrappers as aliases. Two names for the same thing is the confusion this cleanup is meant to remove.

Behaviour should not change. userLogin takes the same phone and password. Toast2.show(String) shows the same text that showText forwarded to it. The try/catch and logging around the call stay as they are. On success the code still hands p.getMessage() to FetchUserInfoTask. The other callers of these methods, such as RegisterTask, FetchUserInfoTask, RequestCodeTask and the test in RecentInteractionActivityTest, move in step. Any remaining showText or login callers still need a search. A test should check that a failed login still shows the server's description, and that a successful login still starts the user-info fetch.